The path code in EntitiesDispatcher, and in several related classes, copies point lists through project-local helpers: CollectionHelpers, CollectionUtils and CollectionSizes. These duplicate what the Kotlin standard library already provides. The code should use the standard collection functions everywhere, so there is one consistent, well-understood implementation and less in-house code to maintain.

EntitiesDispatcher builds an ArrayList of geodesic points for each SegmentPath. It appends the start points, then the end points, and passes CollectionHelpers.toList(arrayList) along with segmentPath.color to the action. EntitiesLoader builds its start and end points the same way and copies them with the same helper into arrayList, while PolyLinePath and StartEndPath use a separately named CollectionUtils.toList. Having several wrappers for one operation is the problem. The fix I want is to call kotlin.collections.CollectionsKt.toList in all of them. The other option would be to merge everything onto one of the local helpers, but that still leaves a local copy of what the standard library already does.

I need to check that the standard toList keeps the semantics callers depend on. It has to preserve order, because a line's list is start points followed by end points. It also has to return a snapshot, so that later changes to arrayList don't leak out. The same cleanup covers DatabaseCallback, which moves to collectionSizeOrDefault(list, 10), and BackStackLambda, which moves to emptyList(). After that, the old helper imports come out, and the helpers probably become deletable once no caller is left. A test should pin down the element order and the color handed to action for a segment path.